World coordinates that land just outside the top or left edge of an ortho photo are reported as pixel 0, so they count as lying on the photo. Points with negative pixel offsets should map to negative pixel indices, so that edge handling treats them as off the photo.

The conversion transforms the world point with worldToPixels and casts the resulting doubles to int for bufferPixelPosition.ix and iy. A cast truncates toward zero, so any fractional pixel between -1 and 0 collapses to 0. A point slightly left of or above the photo is therefore indistinguishable from one inside the first column or row, and probably passes whatever bounds check runs later. The right and bottom edges are not affected, because truncation and flooring agree for positive values.

Flooring before the cast fixes this: -0.4 becomes -1, while 12.7 still becomes 12, so positive coordinates behave as before. I considered rounding, but it would shift every in-bounds pixel by half a pixel, so I am not using it. The existing comment describes the truncation and has to change to match. A test should assert that -0.4 gives -1, that 0.0 and 12.7 give 0 and 12, and that exactly -1.0 gives -1.